The storage-location API is hard to read. The two location values, `DefaultDisk` and `CustomStore`, do not say that one means the app's internal files directory and the other means external storage, such as an SD card. The directory getters are named after music and video, not after the role each directory plays. Renaming these to say what they are would make call sites clearer. On-disk folder names and where data lands must stay exactly as they are.

Right now `getDownloadRootDirectory` maps `StorageLocation.DefaultDisk` to `context.filesDir`. It maps `StorageLocation.CustomStore` to `fileRepository.getStorageRoot()`, and falls back to `filesDir` when that returns null, as the Japanese comment says it should when the SD card is unusable. Two overrides of `StorageDirectories` sit on top of that root. `getDownloadMusicDirectory` gives the "downloads_music" subfolder and `getDownloadVideoDirectory` gives "downloads_video". The free-space method takes its `StatFs` path from the music directory, and `getTotalSpace` takes its path from the video directory.

This is purely a naming problem, so I only rename things. The enum values become `INTERNAL_STORAGE` and `EXTERNAL_STORAGE`, and the getters become `getStorageDir` and `getCacheDir`. I leave the literal folder strings "downloads_music" and "downloads_video" alone. Renaming those would orphan files users already have on disk and would need a migration, and that is a separate decision. The null fallback for external storage and the empty-path and exception handling around `StatFs` also stay as they are.

These are `override`s, so the `StorageDirectories` interface has to be renamed in step. Every other implementation, fake and caller of the old method names also needs updating. So does every reference to `StorageLocation.DefaultDisk` or `CustomStore`, including any `when` branches elsewhere and any place that persists or parses the enum by name. That last one needs a look. If a saved setting stores the value's name, existing users would stop resolving it. Tests should pin down that each location still resolves to the same absolute paths as before: internal storage under `filesDir`, external storage under the storage root, and external storage falling back to `filesDir` when the root is null.